The null checks in the address form's city picker, and in several other binding classes and listeners, go through a project-local NullChecks helper. The Kotlin runtime already provides the same checks through its standard intrinsics. The codebase should use those instead, so it relies on one well-known source of null-check behaviour and the duplicate helper can be dropped. Behaviour stays the same.

In the city selection listener, each read of addAddressViewModel.cityOptions is followed by NullChecks.checkNotNull, and then the list is indexed with the selected position. The list is read three times, for city, selectedCity and cityIndex, and checked each time. Because it is re-read, a change to null between reads is still caught. The null check is the only guard. An index out of range throws from get. I want those calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null just as the comments describe. The listener's control flow and the township and district reset stay as they are.

The same swap applies wherever NullChecks appears. That includes the payment method and rating bindings, the radar binding's checkNotNullParameter, the click listener's two-argument checkNotNull, and the geofence comparator's checkParameter, which maps to checkNotNullParameter. The error-logging lambda moves off LambdaBase, OneArgFunction and UnitResult onto Lambda, Function1 and Unit. Each file needs the kotlin import. I still need to look for any remaining NullChecks callers before removing the helper. A test should confirm that picking a city with null options still throws, and that a valid pick posts city, selectedCity and cityIndex from the same index and clears township.